In the one-document profile fragment, once the view is destroyed and recreated (for example after navigating back to it), the text watcher no longer reacts. The upload-readiness check stops updating when the file field changes. The recreated view should have a working text subscription again, so users can still proceed to upload.

Right now onDestroyView calls dispose() on the injected compositeDisposable. A disposed CompositeDisposable disposes anything added to it afterwards. So when the view comes back and the text-change subscription (skip(1), then a 500 ms debounce, then checkIfIsReadyForUpload) is added again, it dies at once, unless injection happens to supply a fresh instance. Calling clear() instead disposes the current subscriptions and leaves the container usable, which is what a fragment whose view can outlive one lifecycle needs. I could create a new composite per view. But the composite is injected, and relying on that lifetime is exactly what the current comment warns against, so clear() is the smaller and more dependable fix.

While I'm here, subscribeOn(Schedulers.computation()) makes little sense for a UI text-change stream. The debounce already runs on its own scheduler, and observeOn puts results on the main thread. I'll switch it to AndroidSchedulers.mainThread() and drop the now-unused Schedulers import. A test should recreate the fragment's view, change the file text, and check that the readiness check fires after the debounce.